The mode selector row list does not fit the code around it. It takes its selection callback and shared state as generic function and state types, but the neighbouring composables, including the projection panels that now render real content, pass the single-argument callback type z6.c_2 and the state type m0.b1_2. Clicking a row also builds the wrong kind of object as its click handler, and each row draws a draft-dialog icon instead of the tool's own icon. Rows should accept the callers' types, select their mode when tapped, and show the matching tool icon.

In kind 0, the constructor takes a `UnaryFunction` onSelect and a `MutableState`. `invoke` casts `first` and `second` back to those types. For each row it remembers a click object keyed on `changed(selected) | changed(onSelect) | changed(modeValue)`. That object is a `FeatureKind(modeValue, state, onSelect, selected)`, which is then cast to `NullaryFunction` for `UiComponents.rememberOnClick`. The icon comes from `DraftDialogs2.ModeIcon(14, modeValue, 384, color, composer)`. The colour is `accentColor` on the selected row and `baseColor` on the others.

Several things are wrong. Related files are moving their single-argument callbacks to `z6.c_2`: `FeedbackLambda`, `ItemListContent5` and `FeedbackUi.showDeleteDialog`. The projection panels now hand off to real composables with `z6.c_2` callbacks, so this selector has to accept the same types or callers will need casts. `FeatureKind` reads as a data type, not an action. Casting it to a no-argument function is at best unclear and probably fails or does nothing on tap. What the row needs is a no-argument action built from the mode value, the state, the callback and the selected flag, which applies the selection. I will use an action class with exactly that shape rather than a fresh lambda, so the remember/cache pattern stays as it is. I also need to check that `rememberOnClick` takes that object directly, so the `NullaryFunction` cast can go.

For the icon, I will switch to `ToolMenus.drawToolIcon(modeValue, 0, color, (m0.m_2) composer)`, so the selector draws the same icon as the tool menus. The composer needs the cast because that function expects `m0.m_2`. The colour choice between accent and base stays the same, as do the label code and the row layout. The state is not part of the remember key. That should be fine as long as callers hold one stable state object, but it is worth confirming.

Beyond this class, every place that constructs a kind 0 `ModeSelector` has to pass `z6.c_2` and `m0.b1_2`. That is probably the projection toolbar path and possibly others.

A test should pin down three things:
- Tapping an unselected row invokes onSelect with that row's mode and updates the state.
- The selected row's icon and label use `accentColor` and the others use `baseColor`.
- Recomposing with unchanged inputs reuses the remembered handler.